Typing a move shorter than four characters into the game's move box, such as "e2", should not throw or play a move built from the wrong characters. Short or malformed input should simply stop move parsing. The logo image loading should also stop leaving resource streams open.

Today the move loop appends a space to the input and keeps going while `str.indexOf(" ") > 0`. It then reads `charAt(0)` through `charAt(3)` and drops five characters. That check only rules out empty input or input that starts with a space. With "e2" the string becomes "e2 ", so the space is at index 2. The loop enters and `charAt(3)` runs past the end. With "e2 e4" it reads the space and the next token's first letter as a move. Requiring the first space to sit beyond index 3 means at least four characters come before it. So a short token ends the loop, while normal "e2e4 e7e5" input keeps working. I'll extend the comment to say that.

Separately, `ImageIO.read(InputStream)` leaves the stream it is given open, and the logo is read twice. Passing the URL from `getResource` lets ImageIO open and close the stream itself. A missing logo still throws, probably an IllegalArgumentException for the null argument, and the existing catch still prints it. A test should pin down that "e2" and "e2 e4" play nothing and throw nothing, and that "e2e4 e7e5" still plays both moves.